The presenters call the utility library through unclear one-letter names: `f.a()` for the network check and `i.a().a(...)` for reading the stored login key. That makes the code hard to read and easy to break if the library changes. Every presenter should use the library's readable public API, and the behaviour should stay exactly as it is today.

In `RegisterPresenter`, both `sendAuthCode` and `register` start with `if(!f.a())`. When it fails they call `mView.onNetworkError()` and return early. The class `com.blankj.utilcode.util.f` says nothing about its purpose, and the same pattern shows up in the login, reset-password, order, pay, home and mine presenters. Several of those also read the login key through `i.a().a(C.SP.LOGIN_KEY)`. The library exposes `NetworkUtils.isConnected()` and `SPUtils.getInstance().getString(key)`, which are probably the same operations under readable names. So the fix is to point the imports and calls at those names rather than wrap the odd ones in a local helper. A wrapper would just hide the same unclear calls one layer deeper.

This file only needs the import swapped and the two guards rewritten. The early-return order, the Activity cast and the four map keys all stay as they are. The other presenters get the same treatment, and the code base still needs a search for any leftover `f`/`i` references. Tests should check two things: when the network check reports no connection, `onNetworkError` is called and the model is never invoked, and when it reports a connection, the request goes ahead.